Callers of `applyCommonSideEffects` across the fragments use inconsistent parameter names for the same switches. Error display appears as `showErrorToast`, `showRequestError`, `handleError` or `isErrorView`, and success appears as `handleSuccess` or `doOnSuccess`. The call sites should use one consistent set of names so they are easier to read and maintain.

In this fragment, the subscription response collector calls `applyCommonSideEffects(this, showErrorToast = true, handleSuccess = { ... })`. Other fragments call the same helper with `showRequestError`, `handleError`, `isErrorView`, `handleLoading`, `doOnSuccess`, `baseFragment`, and so on. The helper's signature is probably being settled on `fragment`, `showError`, `showLoading` and `onSuccess`. Once that happens, every named argument that still uses an old name stops compiling. So this file only needs to rename `showErrorToast` to `showError` and `handleSuccess` to `onSuccess`. The success lambda body and the `value == 1` check stay as they are.

Adding aliases or overloads to the helper to keep the old names working would just preserve the mess. A clean rename lets the compiler find every caller. Other files need more than a rename: some drop flags that no longer exist, such as `isContent`. One swaps `hideLoading = true` for `showLoading = false`. Positional callers like `(this, false, false, true)` need their argument count checked. A build of all fragments is the real test. It is also worth checking that error display and success handling still behave the same here.